In GeneralPOATie and the other POA and tie classes, `_this()` and `_this(orb)` clear the delegate of the untyped reference from `_this_object()` whenever narrowing returns a different object. That leaves a detached object behind. I want the narrowed reference returned without touching the intermediate one, the same way in every skeleton.

Right now both `_this` variants in GeneralPOATie call `_this_object`, narrow the result through `GeneralHelper.narrow`, and then cast the original to `ObjectImpl` and call `_set_delegate(null)` if it is non-null and not identical to the narrowed stub. The stated aim is that only the narrowed reference holds the delegate. The narrowed stub keeps its own delegate anyway, so this step probably gains nothing. It does leave an object with a null delegate behind, and anything that still holds that reference probably fails on use. The same block is repeated across many skeletons and ties.

The cleaner fix is to drop the step in every skeleton, not to guard or document it further. `_this` then just narrows and returns. Once that happens, the `ObjectImpl` import in this file has no other use, so it goes too. The other POA and tie classes need the same edit, including their comments that describe the clearing. A test should check that `_this()` and `_this(orb)` return a usable typed reference.